The promo dialog crashes when it has no config. Tapping any of its buttons, or tapping one of the listed items, dereferences the missing config, and so does the countdown path on the fourth and later shows. The dialog should still open and respond to taps when no config has been supplied. Without a config it should simply not start the countdown and auto-jump, rather than throwing.

In PromoDialog, onClick reads config.getGlink() before it switches on the view id. The item adapter's click listener reads config.getGlink() again before building the URL with AppUtils.buildUrlParams and calling ScreenUtils.openLink. If config is null, both paths throw a NullPointerException, and onClick throws even for buttons that never use the link, such as the enter button, which only reports and calls back. The show-count block is similar: once the stored KEY_PROMO_SHOW_COUNT reaches 3, the else branch always shows countdownText and starts the countdown, and that auto-jump probably needs the config's link.

I'd rather guard each use in place than return early from onClick, because a null config shouldn't stop the other buttons from reporting, calling back or dismissing. So glink becomes null when config is null, and the else becomes else-if(config != null), so the count still increments during the first three shows but no countdown runs without a config. I still need to check that buildUrlParams copes with a null glink. Tests should pin down three things with a null config: that clicking each button and an item doesn't crash, that the countdown stays hidden on the fourth show, and that it still appears there when a config is present.